This read-task presenter no longer builds. Its contract base class has been reorganised, and the rx manager it reaches into no longer exposes the subscription composite under the old field name. Other presenters are already being moved to the observer-based networking layer. This one should compile against the current contract and rx manager again, with loading a read task, loading its score and deleting a task all behaving as they do today.

Today the presenter extends AbstractReadTaskPresenter from app.student.contract and implements loadReadTask, loadReadScore and deleteTask2. Each one subscribes to a ReadTaskModel call with subscribeWith and a BaseObserver, then stores the result by calling mRxManage.compositeSubscription.add. That field access is what breaks. In CourseListPresenter the same composite is now reached as compositeDisposable, and HonorRollPresenter now registers its work through mRxManage.add.

I will switch all three registrations to mRxManage.add rather than naming the field. That matches HonorRollPresenter and keeps this class out of the manager's internals, so a later rename of the field does not break it again. The base class becomes app.student.contract.ReadTaskPresenter. I have to write that name fully qualified because it has the same simple name as this class, and an import would clash. The AbstractReadTaskPresenter import goes. The casts of mModel to ReadTaskModel, and the _onNext bodies that cast to ReadTaskBean, ReadScoreBean and BaseResponse, stay as they are.

One thing I still need to check is that the object BaseObserver hands back from subscribeWith is accepted by mRxManage.add. This probably means it implements Disposable. I also need to confirm that the new contract class declares these three methods with the same signatures, or the @Override annotations will fail. A test should pin down that each request is registered with the manager and released when the presenter is torn down. It should also check that the view still receives returnDeleteResul and the score and task callbacks.